The trap manager still talks to the old privacy client. It asks that client for a trap using the account's precomputed trap URL, and it reads the response as the old trap data type. The privacy client has since become one per-process instance that posts the user's identity to the consent server and keeps the answered record. The response's traps now use a different model type. As things stand, trap fetching is out of step with the client and the response it returns. Trap checks should go through the current client, identified by the account's GUID, so they keep working.

Today the constructor takes its client from ContextRegistry.getClient and sends requests through fetchTrap. The fetch callback reads trapsResponse.traps as a List<Trap>. The request factory builds a TrapRequest from account.getTrapUrl() and the combined cookies. ContextRegistry is now a single instance behind getInstance, implementing PrivacyClient. Its postConsentWithOptions takes an identity, a map and RequestOptions, and posts on its own worker thread. The traps in the response are now ServiceConfig entries. The old names and types no longer line up, so this class has to follow them.

I'll keep the class's flow as it is. The doneUrl and signInUrl map still gets built and the options still get passed, but the call goes to postConsentWithOptions. The server now picks the trap from the identity, so the TrapRequest should carry the account's GUID rather than a trap URL the client used to fetch directly. TrapRequest probably needs to satisfy PrivacyIdentity for this call. I still need to check that, along with how the client sends the map, since the parameter is named headers. The early removal from pendingAccounts stays where it is. The Trap import gives way to ServiceConfig, and the code that reads traps needs to still compile against the new element type.

A test should pin down three things. A fetch for an account calls postConsentWithOptions with a request built from that account's GUID and cookies, plus both URLs. A response carrying ServiceConfig traps is handled and clears the pending account. When the "valvatec.privacy.url" property is unset, no request goes out.